FragmentHomeBinding, like the other fragment bindings, implements ViewBinding from a stray package (s2) rather than androidx.viewbinding. It also never keeps or returns its root view. It should implement the real AndroidX interface and return its root, so callers can inflate it and hand back the fragment's view.

Right now FragmentHomeBinding imports s2.ViewBinding. Its constructor takes rootView and homeFragmentContainer and does nothing with either, so there is no getRoot at all. The AndroidX ViewBinding interface requires getRoot, so switching the import alone would not compile. I'll store rootView in a private final @NonNull CoordinatorLayout field and add a getRoot override that returns it, with a covariant CoordinatorLayout return type as the sibling bindings do. The doc comment says the root is itself the home container. I still won't add a homeFragmentContainer field, because nothing reads one, and the constructor keeps its signature. I do need to update the doc's "nothing is stored" wording.

The same fix is going into the rewards, goals, documents and other bindings. Some of them also switch R.ViewIds to R.id. I should check whether any remaining R.ViewIds references in this file's bind need that too. A test should inflate or bind a CoordinatorLayout and assert that getRoot returns the same instance.